Our icon buttons show only a glyph, and the glyphs are still placeholder art, so users cannot tell what a button does. The retry action on the home screen's hero card is a good example: it is just a round icon. Each button should show its description as a visible word next to the icon, while keeping its own container and content colours. This way the action is readable even though the artwork is not final.

Today LvIconButton wraps FilledIconButton with colours from IconButtonDefaults.filledIconButtonColors. It draws a 24 dp LvIcon and hands contentDescription to the icon only for accessibility, so nothing readable appears on screen. FilledIconButton is built for a single glyph in a fixed round shape, so adding a word inside it would be cramped. I am switching to a regular Material3 Button that uses ButtonDefaults.buttonColors with the same container and content colours. It gets tight horizontal content padding of 12 dp and a smaller 18 dp icon. When contentDescription is non-null, a 6 dp spacer follows the icon, then a Text styled as labelLarge. I am no longer passing the description to LvIcon, because the visible text now labels the button, and keeping both would make screen readers announce it twice. When contentDescription is null, the button shows only the icon.

The button grows wider with its text, so any caller that forces a square size needs checking. In HeroCard, the retry button currently uses Modifier.size(40.dp) to match the state glyph. That becomes Modifier.height(40.dp), which keeps it the same height as the glyph and lets the width follow the word. Other call sites of LvIconButton probably need the same check. A test should confirm that the description text is shown and exposed once, that a null description gives an icon-only button, and that clicks still reach onClick.